The legal consent upgrade screen in the KYC flow misbehaves in three ways. It crashes when the forms list comes back empty. It sets the signature image from a background thread. It can leave the busy dialog spinning forever when there is no user and no stored user id. The screen should stay stable in each case: show nothing for an empty list, update the image safely, and always clear the busy state.

Right now `assignItems` calls `items.first()`, and that throws on an empty list. The comment even admits the list must hold at least one item. Switching to `firstOrNull()` with an early return means an empty list simply shows nothing. I prefer that to guarding the call site, because every caller then gets the same behavior.

The base64 image is decoded inside `CoroutineScope(Dispatchers.Default).launch`, which is the right place for the work. But `binding.imageView.setImageBitmap` is then called on that same background thread, and touching views off the main thread can throw or fail quietly. I'll keep the decode on Default and wrap only the view update in `withContext(Dispatchers.Main)`. I'm not moving the whole coroutine to Main because the decode is heavy enough to block the UI. The ad-hoc scope isn't tied to the fragment lifecycle, so `binding` may be invalid by the time Main runs. That's probably worth a follow-up look.

In the user callback, when the user is null or has an empty id and `dgUserId` is also null or empty, the code sets `processing = false` but never hides the dialog. I'll add `toggleBusyDialog(false)` there.

Tests should check three things: an empty list leaves `setFormItem` uncalled and doesn't crash, the bitmap is set on the main thread, and that failure path dismisses the busy dialog.